Tests that run on the plain Robolectric runner do not get the app's shared test setup. Every Robolectric test in the project, starting with the Starlink upload test, should run under one common runner. That way they all start from the same environment, and new tests such as request-rule checks behave consistently.

StarlinkUploadTest is currently annotated with RobolectricTestRunner. That gives it stock Robolectric behaviour and nothing app-specific. The other Robolectric tests (TunerTest, SheetPlayerTest, BindingUpdateTest, StorageRulesTest, PuluSdkTest, BuildTest) are in the same position. A new RequestRulesTest also needs that common setup. The shared runner is AppTestRunner in cn.renneno.music. Whatever configuration it applies should be defined once, not repeated in a per-class @Config. I am not adding a @Before in each class either, because setup done that way can run after Robolectric has already created the application.

For this file the change is small. It swaps the import and the @RunWith annotation and keeps RuntimeEnvironment. The test's setup and behaviour stay as they are: packets of at most 50, sent in order, and removed from the cache once sent. What I still need to check is whether AppTestRunner's setup changes how the app initialises for this test, in particular CacheManager and AppContextHolder. A test should confirm that StarlinkUploadTest still passes against BackendServer under the new runner. BuildTest is in the cn.renneno.music package, so probably it needs no import.